The card detail response model drops three values the server sends: the card holder's name, the e-commerce status and the overseas-usage status. Screens that show or act on card details cannot read them. Expose all three as read-only values taken from the response.

CardDetail extends BaseResponse and maps response keys onto fields through Gson's @Expose and @SerializedName. Its doc comment says a key missing from the response leaves its field null. Right now it declares no fields for "cardHolderName", "ecomStatus" or "overseasStatus". Gson probably skips those keys, so the values are lost when the response is parsed. I'll add three String fields with matching @Expose and @SerializedName annotations, plus plain getters to match the existing accessors such as getOvers. No setters, because this is a response model.

There is already an overs field whose meaning is unclear. I'm keeping it and its getter and adding overseasStatus next to it, not renaming or reusing it, so existing callers keep the same behavior. I'm keeping the statuses as raw strings and not mapping them to an enum or boolean, because the class comment says callers must convert values themselves. A test should deserialize a JSON sample containing the three keys and check the getters, and also check that each getter returns null when its key is absent.